In the new debtor sheet, the opening amount only accepts whole digits. The input strips out decimal separators, and the amount is saved as a plain digit count. That means a debt like 12.50 can't be entered, and the stored value doesn't follow the club's money decimals. The pay form already reads money correctly. The new debtor sheet should read the opening amount the same way it does, and Save should be enabled exactly when the field holds a valid amount.

Right now the amount field's onValueChange keeps only digit characters. canSave is true only when every character is a digit and there is at least one digit, and the create call sends amount.value.toLongOrNull() with a 0L fallback. So any decimal separator is thrown away while typing, and the number saved is the raw digit string, not the amount in the club's minor units. That breaks as soon as the club uses money decimals, and it doesn't match how the pay form reads amounts. The fix is to use the same helpers the pay form uses: sanitizeMoneyInput for filtering keystrokes and parseMoney for reading the value. I'd rather do that than extend the digit filter by hand, so the two forms can't drift apart on separators or rounding.

I'll parse once into opening, set canSave from opening != null, and pass opening to onCreate. The existing 0L fallback stays, but it should never be reached while the button is enabled. Name, phone and note remain unchecked. I still need to confirm whether parseMoney returns null for an empty string and for a lone separator, and how it treats too many decimals. Tests should check that an empty amount keeps Save dimmed, that "12.50" is saved as the same value the pay form would give, and that a comma separator behaves the same way the pay form handles it.